The video list adapter is cluttered with dead statements. onBindViewHolder reads a video's name, size and created date and discards them, and videoImage makes an unused Glide.with call before the real one. Clean these up without changing what the list shows.

In onBindViewHolder I read the thumbnail and duration from filtrablevideoListModels and use them. Alongside those I call getVideoName, getVideoSize and getCreatedDate and ignore the results. These are probably plain getters, so the calls do nothing except make a reader look for where those values go. In videoImage, the first Glide.with(imageView.getContext()) result is thrown away, and the next line calls Glide.with again anyway to load "file://" + path into the view. Removing both kinds of leftovers keeps the thumbnail loading and the duration text exactly as they are.

The one thing to confirm is that none of those getters has side effects, such as lazy loading or caching, that something else depends on. I expect they don't, but I'll check the model class first. There is no new behavior here for a test to pin down. A quick run is enough to confirm that thumbnails and durations still appear in the filtered list.